The nutrition history card, the history item view and the week pager still build timestamps through `Timestamp.Factory.fromMillis`. That no longer matches how the shared `Timestamp` type is used, so these screens need to create timestamps directly from milliseconds on `Timestamp`. This keeps them compiling and consistent with the rest of the app.

In `NutritionHistoryCard`, both history requests reach `fromMillis` through `Timestamp.Factory`. The first runs when user details are available and passes the user and club ids. The second passes zero for both. Each turns a start date six days back and the current time into timestamps. The nested `Factory` access is probably no longer the way `Timestamp` exposes this. The fix is to call `Timestamp.fromMillis` in both places. The date arithmetic, the ids and `applySchedulers` stay exactly as they are.

The same swap is needed in `NutritionHistoryItemView` and at both call sites in `WeekPagerFragment`, including the `isSameDay` selection check. I'm not adding a local wrapper or alias that keeps `Factory` alive, because that would only hide the inconsistency. I still need to confirm that `fromMillis` on `Timestamp` has the same behaviour for a given millis value. A test should pin down the seven-day window: the start stamp lands on the same calendar day as six days before today, and the end stamp lands on today.